The home cards expose a boolean called isAvailable, but on the feed, chat, daily survey and task states it actually returns the refreshing flag. Call sites read it to decide whether to show the loading shimmer, so code like "if (state.isAvailable) shimmer" reads as if the shimmer shows once content exists. Comments even have to warn that the name does not mean what it says. Please rename it so the property says what it reports: whether the card is refreshing. Shimmer behaviour must stay exactly the same.

Today every HomeCard state that overrides isAvailable does the same thing. It returns its private refreshing constructor value. That covers the FeedState variants including NotAvailable, ChatCard.Available and Empty, DailySurveyCard.Success and both TaskState subclasses. The UI uses it only to gate shimmerModifier in SurveyPrompt, AvailableChatCard, getStartedCard and SurveyCard. The name is the only problem. A NotAvailable feed state answering isAvailable = true while it refreshes is plainly confusing, and the KDoc on ChatCard.Available exists just to explain this.

I'm renaming the property to isRefreshing where it is declared, probably on ItemCheck and any sealed parents that declare it, and renaming every override to match. I could instead flip the logic, or keep isAvailable as a deprecated alias. Flipping changes meaning for no gain. An alias keeps the misleading name around. A plain rename leaves every getter body as it is, so the values do not change. The call sites only swap the property name, and I'll update the comments that mention isAvailable. That includes the isAvailable() wording in getStartedCard, which wasn't even the right syntax.

Because the rename is mechanical, the compiler should catch any override or reader I miss. I still need to search the rest of the project, such as view models, previews and tests, for isAvailable, and make sure no unrelated property by that name gets swept up. A test should check, for each state type, that isRefreshing equals the refreshing argument for both true and false. Then the shimmer gating is pinned to the flag.